Crash reports are collected on every build, including the developer build, which fills the reports with noise from local work. Crash collection should stay on for every brand build except the developer one. Code that reaches the shared analytics singleton must keep working after the rework.

The `AuthHandlerActivity` constructor pulls `accountManager` from the Koin `GlobalContext` and builds a `BranchHandler` with an `AuthListener`, that account manager and `Analytics.instance`. I am reworking analytics so that crash reporting can be gated on a platform check, `currentPlatform != BrandType.DEV`, in `FeatureFlags`. As part of that, `Analytics` probably becomes a Kotlin `object`. From Java, an object's singleton is reached through `INSTANCE`, so the lowercase `instance` field this class reads would no longer exist.

I could keep a lowercase `instance` alias so Java callers compile unchanged. I prefer pointing callers straight at `Analytics.INSTANCE`, which keeps one obvious access path. Other Java callers of `Analytics.instance` probably exist and still need a look, since each one will break the same way. A test should pin down that `BranchHandler` receives the same analytics singleton as before, and that crash collection is enabled only when the current platform is not `DEV`.